The scroll-state holder keeps its content padding and target range in a home-grown rectangle type called BoundsRect. The rest of the layout code increasingly hands around Compose geometry rectangles, for example the bounds list that the measure policy walks for its children. Callers of updateOffset therefore have to convert between the two shapes. The state class should take and store the standard Compose rectangle directly, starting from the zero rectangle. Scrolling behaviour must not change: the offset still moves only when the target range changes, and it stays clamped between zero and the maximum offset.

OrientationScrollState holds a contentPadding field of type BoundsRect, initialised to BoundsRect.EMPTY, and updateOffset takes a BoundsRect as well. That method first writes totalItems minus viewportLength into the viewportLength state. It then compares the incoming left and top with the stored ones, and it only computes a new offset when either differs. In that branch it picks top or bottom for Vertical orientation and left or right otherwise. The measure policy is moving its bounds list over to androidx.compose.ui.geometry.Rect, so keeping BoundsRect here would force conversions at each call boundary.

I'll switch the field and the parameter to Rect. Rect exposes its edges through getters, so each field read becomes getLeft(), getTop(), getRight() or getBottom(). The initial value becomes Rect.Companion.getZero(). The arithmetic, the comparisons and the branch on orientation stay exactly as they are. I'm not adding an adapter or keeping BoundsRect alongside, because a parallel type would just keep the duplication alive. Rect is a data class with the same four float edges, so the change is type-only.

One subtle point is the first call. EMPTY and Rect.Zero need to compare the same way, so that a zero-left, zero-top range on the first call still counts as unchanged. I should check that BoundsRect.EMPTY really was all zeros. If it wasn't, the first-call behaviour shifts. Every caller of updateOffset and every reader of contentPadding also needs updating, and BoundsRect may become removable once nothing else uses it. A test should pin down three things. Passing the same rect twice leaves offset untouched. A changed top under Vertical orientation moves the offset and clamps it to the 0..max range the doc comment describes, with 1000 and 300 giving 700. Left and right drive the result under horizontal orientation.